Our data-binding view models pass raw integers to `notifyPropertyChanged` and return raw integers from `getVariableId`. These ids are assigned by the binding compiler, so adding or renaming a bindable property or layout variable can shift them. When that happens, UI updates silently go to the wrong property, or items bind to the wrong variable. The view models should refer to the generated binding ids symbolically, so they stay correct across rebuilds.

Right now `ItemSupportServicesVM.getVariableId` returns 85. Its inner observable's setters for count, icon and name call `notifyPropertyChanged` with 21, 63 and 111. Nothing ties these numbers to the generated `BR` class. They only match whatever ordering the binding compiler happened to produce at some point. Any new `@Bindable` getter or layout variable anywhere in the module can reorder the ids, and then the wrong field refreshes with no compile error. The fix is to import `com.obnotia.BR` and use `BR.itemSupportServicesVM`, `BR.count`, `BR.icon` and `BR.name`.

The same literal-id pattern runs through the other view models, including LoginVM, UserVM, PriceChooseVM, the fuzzy search item and the live fee item. Each of those needs the same import and the same swap to the named field. Some names won't match the class name. For example, Item2SubWayChooseVM's variable is `item2SubWayVM`, so every name has to be checked against the layout's declared variable. A reference that doesn't resolve breaks the build, which is exactly the guarantee I want. Once the build passes, the check that matters is that each item view model's `getVariableId` equals the `BR` constant for its layout variable.